The channel-choice payment screen loses the product and role it is opened with. Its static start helper stores them under extra keys the screen never reads back, so the product id comes out as 0 and the role id as null. Payments are then created without the right product or role. The screen should receive exactly what the caller passes in, and a missing extra value should arrive as an empty string.

Today `start` stores `pid` as the string "PAY_GID" and `rid` as "PAY_EXTRA". `readIntentExtras` reads "PAY_RID" and "PAY_EXTRA" as strings and "PAY_PID" as an int. So `payPid` always falls back to 0, `payRid` is null, and `payExtra` wrongly holds the role id. I'll fix the sender rather than the reader, because the reader's keys and types already match what the fields mean. `start` will put "PAY_PID" as an int, parsed from `pid` and 0 when `pid` is empty, and `rid` under "PAY_RID". Nothing from `start` fills "PAY_EXTRA" any more, so the reader needs an empty-string default there. Otherwise `payExtra` turns null and could break later string handling. I'll update the comment so it says a missing extra reads as empty.

This class also declares its own `orderId` field. `BasePayActivity` reads `activity.orderId` when it reports a result, so this field probably shadows the base one. I'll remove it so that reads and writes go through the base field, and I'll check the usages compile against it. A test should open the screen through `start` with a numeric pid and a rid, and check that `payPid` and `payRid` match them and that `payExtra` is empty, not null.